The shared `DEFAULT_FLAG` name is confusing in the key listener shared by the verify-code fragment and the two-factor registration screen. Each class should expose the constant under a name that says what the value is. The listener should keep working the same way after the rename.

The key listener switches on `kind`. For case 0 it casts the owner to `VerifyCodeFragment` and reads `VerifyCodeFragment.DEFAULT_FLAG` into a local. In the default branch it casts the owner to `TFARegisterActivity` and reads `TFARegisterActivity.DEFAULT_FLAG`. Both constants share one vague name, although they probably mean different things in each class. The fragment's value looks like a starting index into its input fields. The activity's value looks like a plain default value. I'm renaming the constants in the owning classes to `FIRST_INDEX` and `DEFAULT_VALUE`, and this listener has to follow, or it won't compile.

This is a pure rename, so the values and the key-handling logic stay as they are. I still need to search the project for any other references to the old `DEFAULT_FLAG` names on these two classes and update them too. Since behaviour shouldn't change, existing key-navigation tests for both screens should simply keep passing. A compile check is the main guard.